Several Robolectric test classes each carry their own copy of a small helper that advances the shadow system clock by a second before clicking a view. The pause is needed because the app ignores taps that come too soon after the previous one. The copies have drifted: some take a view id, some take a view, and the shared host's own click skips the pause entirely. A test that calls the host's click directly can have its tap silently dropped as a double tap. Every test should go through one shared way of tapping that always gets past the guard.

Today AppHost.click(int id) finds the view on the top activity, calls performClick and settles, with no pause before the click. To get past the app's double-tap guard, each test class wraps this in a local helper. SignInTest has tap(int id) and ProfileActivityTest has click(int id), and both advance ShadowSystemClock by one second and then call host.click. CustomFieldsTest has tap(View), which advances the clock, calls performClick on the view and settles. PaymentTest inlines the same three steps after walking up the view tree to the first ancestor that has click listeners. That is four copies of one idea, and the shared host.click is a trap for anyone who does not know about the guard.

The cause is that the pause lives in the callers instead of in the host. I'll move it into AppHost as tap(View view): advance the clock by a second, perform the click, settle. click(int id) then becomes a thin call to tap(top().findViewById(id)). Id-based callers keep using host.click, and callers that already hold a view, such as dialog buttons, list children and ancestors found by text, use host.tap. I'm adding assertNotNull(view) inside tap. Without it, a wrong id or a missing view fails with a bare NullPointerException deep in the call. The same failure is now named at the point of the tap, which is easier to read in a test report.

I could instead have made every test class extend a base class that holds the helper. That would tie test classes to an inheritance chain just to share one method. AppHost is already the object every test uses to drive screens, and it already owns settle, so the pause belongs next to the click there. Another option is to disable the guard in tests, but that would stop the tests from exercising the real tap path, and the guard's timing would go unchecked.

I need to consider edge cases. Advancing the clock by a second before every click also moves time for anything scheduled on the main looper, and settle runs whatever is due. Callers that relied on host.click not moving time could behave differently. In SignInTest, ProfileActivityTest, CustomFieldsTest and PaymentTest every click already went through a pausing helper, so nothing changes for them. Other callers of host.click probably exist in other test files, and I should look at whether any of them assert on time-sensitive state right after a click. The one-second figure matches what every existing helper used, so the guard's window is probably shorter than that.

Next I'll make the changes across the test classes. In SignInTest every tap(id) becomes host.click(id), and ProfileActivityTest does the same with its click(id) helper. CustomFieldsTest's tap(view) calls become host.tap(view). In PaymentTest the inlined clock, click and settle steps collapse into host.tap(view). All of these classes then drop their ShadowSystemClock and java.time.Duration imports, and AppHost gains them along with the assertNotNull import.

For testing, the existing suites are the check. Sign-in flows that tap Continue several times in a row, OTP retries, and repeated btnSendLink taps in the forgot-password flow all depend on each tap getting through. If they still pass with only the shared host methods, the guard is cleared in one place. A tap on a missing view should now fail on the assertion rather than with a null dereference.